Some names in this class make it hard to read. The request-info parser has a stray "2" suffix, but its own log line calls it parseReqInfoMap. The device log manager in the get_log and set_log_level commands sits in a local called muglWorker. The BLE scan result callback is a local called temp. None of these names say what the thing is, and the parser's name does not match its log output. I want these renamed to clear, descriptive names, with no change in behaviour, so the query, set, subscribe and command paths are easier to follow and maintain.

The query, set, subscribe and unsubscribe entry points all turn their JSON request info into a string map with parseReqInfoMap2. So do the historyStepsData and historySensorData branches, which parse their nested value. The method is public final. Its first log line already says "Enter parseReqInfoMap()". The "2" suffix tells the reader nothing and makes the logs harder to tie back to the code. The plain name is the one the method already gives itself, so I'll rename it parseReqInfoMap and update every call site in the class.

The two TdDeviceDfxManager locals are a similar case. In get_log and set_log_level, the instance from TdDeviceDfxManager.getInstance(context) is stored as muglWorker. That name is unclear and has nothing to do with the type. In get_log the variable carries a lot of state: fileTransferManager, level, maintenanceCallback, isCancelled, requestType, transferMode and fileType. It is then passed into MaintenanceLogTask. A name that says "this is the DFX manager" makes that setup much easier to read. I'll call it dfxManager in both branches. Each case has its own braces, so the two locals don't clash.

In the BLE scan method, the ResultCallback2 is named temp, which hides that it is the path for every result. It reports failure when mBleScanAidlCallback is null, when filter is below 0 or above 2, and on RemoteException. On success it is handed to BleScanDiscoverCallback. Calling it resultCallback makes those exits easy to spot.

I'm renaming and not adding a new parseReqInfoMap that delegates to the old one. Keeping both would leave the confusing name in place and give two ways to do the same thing. The method is public, though, so before renaming I need to confirm nothing outside this class calls parseReqInfoMap2. I also need to check that it is not part of ApiAidl or any other interface the class implements. I expect only this class uses it, but that needs a project-wide search. I also have to make sure the class has no other parseReqInfoMap(String) already. If it did, the rename would fail to compile, or quietly make this method an overload of something else.

For the local renames, the only risk is capture. The anonymous TransferListener in get_log and the anonymous ResultCallback2 may refer to outer variables. I need to check that dfxManager and resultCallback don't shadow or get shadowed by any field, parameter or other local in those scopes. The BLE method's outer callback parameter must stay distinct from the new local name. Log strings such as "R_Dfx_TdDeviceDfxManager" and the result codes passed to callback.onResponse and onResult stay exactly as they are.

The behaviour itself does not change, so tests should confirm that. The class should compile with no references to the old names left. queryAPI, setAPI, subscribeAPI and unsubscribeAPI should still pull item/value and setItem/setValue out of the same JSON input, including empty input, which the parser checks for right away. The history branches should still read startTime, endTime and type. get_log should still answer 1 when a collection is already running. The BLE scan should still report 1 for a filter outside 0 to 2.